The DialogToggleNotifications model's serializer is built against a set of look-alike serialization types: unclear Serializable2, CompositeEncoder, list and primitive serializer, and nullable-helper classes scattered across unrelated packages. It does not line up with the real kotlinx.serialization runtime. In particular, the optional fields decide whether to write defaults without saying which element they are asking about. The model should compile and behave against the standard kotlinx.serialization API, like the sibling component models. Optional fields should be omitted or written per element, and the required fields should still be enforced.

Right now the class is annotated with Serializable2 and imports its encoder and decoder interfaces from app.serial. Its list and primitive serializers come from a builtins package, nullable wrapping from NullableSerializersKt in com.bumptech.glide, and Intrinsics from a com.google.android.gms package. None of these is the kotlinx.serialization runtime that the descriptor and Encoder/Decoder types already come from, because PluginGeneratedSerialDescriptor, KSerializer and Encoder are already kotlinx imports. The class mixes two worlds. I want everything to come from kotlinx.serialization, with kotlin.jvm.internal.Intrinsics for the null checks.

The behavioural problem is in serialize. Each optional element (id at 0, alternate at 2, subjects at 3, showAnyway at 4, subType at 5) is guarded by enc.shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder method takes the descriptor and the element index, so a format can answer per element, for example honouring an EncodeDefault on one property. Without the index every optional element gets the same answer. I will pass the matching index in each guard, 0, 2, 3, 4 and 5, so the guard and the following encode call always refer to the same element. The rest of each condition stays as it is: non-null checks for the four nullable fields, and the subType check against DialogSubType.UNKNOWN, which matches the constructor default.

The $childSerializers table uses ListSerializer(x, 0) with an unclear second argument. The kotlinx counterpart with the same array-list semantics is ArrayListSerializer, which takes only the element serializer. I could use the public ListSerializer builder from builtins instead. But the sibling models Call, Breaking and EditorListGroup are moving to ArrayListSerializer in kotlinx.serialization.internal, and keeping the whole package consistent matters more here. Slots 2 and 3 become ArrayListSerializer over Component's serializer and over StringSerializer.INSTANCE. The null slots and the ArticleType and DialogSubType entries keep their positions, since the decode and encode paths index this array directly. In childSerializers, the nullable wrappers become BuiltinSerializersKt.getNullable, the JVM name of the nullable extension property. The same four elements are wrapped as before: id, alternate, subjects and showAnyway.

UnknownFieldException moves to kotlinx.serialization, so an unexpected index during decode still throws, now the standard type. I am leaving a few things alone: HashCombiner, EnumNameUtils, SerializationHelper, and the cast of the encoder to FetchContinuation that is used for the required elements. That cast probably still needs a look. If enc is a real kotlinx CompositeEncoder, a cast to an unrelated type could fail at runtime. I will check what FetchContinuation is before relying on it.

Other models in the package need the same treatment, and several are changing alongside this one. They get the same import switch, ArrayListSerializer in the serializer arrays, and SerializationHelper.throwMissingFieldException in place of PluginHelpers. Anything else that still references the removed serial, builtins or Serializable2 types will need the same migration, or it will not compile.

A test should round-trip a DialogToggleNotifications through a Json instance with encodeDefaults off. It should check that a null id, alternate, subjects and showAnyway, and a subType of UNKNOWN, are left out, while type, title, callToAction and the day counts are always written. With encodeDefaults on, all optional elements should appear. Decoding input that lacks one of the required fields should throw a missing-field error. Decoding lists of components and strings should produce equal values after the round trip.